The free-layout (bio) screen doesn't honour two appearance settings it already receives. A carousel cell whose appearance asks for auto-scroll just sits still instead of advancing one item per configured interval. And cells ignore their configured corner radius, so every cell renders square even when the layout specifies rounded corners. Carousels should advance on their own while they are on screen and stop when they leave it. Each cell's background, elevation and margins should sit on a container that can be rounded to the configured radius. A test should show a carousel advancing by itself.

Right now the view holder styles the cell on the border view. It sets the margins through the border's layout params, calls setBackgroundColor on it, and sets its elevation through ViewCompat.setElevation. Nothing reads the category's cell_corner_radius, so rounded corners are impossible. For the carousel, bindCarousel attaches a PagerSnapHelper when paging is 1, applies the background and sets the adapter. A comment there says auto-scroll ticks are meant to go through BranchConsumer kind 4 once the merged callback classes compile. So the appearance's auto_scroll and auto_scroll_time_interval are never acted on.

For corners, I'd rather wrap the content in a card than clip the border view myself. The card gives me background colour, elevation and corner radius in one place. The binding has a card view, so margins, setCardBackgroundColor and cardElevation move to binding.card, and the border keeps only setBorder and its minimumHeight reset. The radius value is divided by 100f, which suggests it is a fraction of the card's size. The size isn't known at bind time, so I apply it from a pre-draw listener, CardCornerRadiusListener. Holders are recycled, so each bind must remove the previous listener before adding a new one. Otherwise listeners pile up on the view tree observer and a stale radius could win. The listener's exact behaviour still needs a look.

For auto-scroll I use an Rx Observable.interval with both the initial delay and the period set to the configured seconds, observed on the main thread. Each tick goes to BranchConsumer(binding.carousel, 4), as the existing comment planned. I keep the subscription in a Disposable field. Starting always disposes the previous one first, so rebinding never leaves two timers running. The timer runs only when the cell is a YLBioCarouselCell with auto_scroll equal to 1 and the carousel is attached to a window. An attach-state listener registered once in init restarts the timer on attach and disposes it on detach. That way a carousel scrolled off screen or torn down stops ticking and doesn't keep the view alive. bind also calls startAutoScroll after bindCarousel. A holder bound while already attached starts at once, and one bound before attaching starts through the listener, where the isAttachedToWindow guard stops a double start. A non-carousel cell bound into a holder that was a carousel disposes the old timer before returning early, which matters for recycling.

Edge cases: an interval of 0 would make interval tick with no delay. Whatever kind 4 does with the carousel should probably cope with the last item, by wrapping or stopping. That logic lives in BranchConsumer and still needs checking. Without paging, a tick may scroll by an item rather than snap, which is acceptable.

Other changes go with this. The bio view model's inline MaybeCallbackObserver lambdas get replaced by the shared ViewModelDataConsumer, BranchConsumer and ViewModelAction classes. Its forceReload comment now says the next loaded layout clears the flag. The layout XML needs the card around the border.

A Robolectric test should open bio/1 and lay the fragment out at 480×800. It should find the visible carousel and check its horizontal scroll offset starts at 0. Then it advances the main looper in small steps until the offset grows, which proves ticks reach the carousel. The existing bio tests for titles, brightness and search should still pass with the card in place.